The name finder has several problems. The background thread that rebuilds the list when the user picks a different type in the selection box is parked and woken with Thread.suspend and Thread.resume. These calls are deprecated and can deadlock, and a wake-up that arrives before the thread has parked is lost. Clearing the list can throw from the row-selection listener. Type-ahead matching never considers the first or last row, can run past the rows that actually exist, and throws on names shorter than the typed prefix. The list should refill reliably, and type-ahead should find any matching row without errors.

Right now the fill thread runs FillChoices once. Inside its while(ListFillNotDone) loop it then calls ListFill.suspend(), and the selection box listener calls ListFill.resume() after setting SearchType. Suspend parks the thread while it may still hold monitors, which is why it is deprecated. The larger practical problem is ordering. The constructor calls SelectionC.setSelectedItem("Student") right after registering the listener, so resume can run before the thread has reached suspend. That resume does nothing, and the next suspend parks the thread until the user changes the type again.

I'll replace this with a plain monitor handshake on ListFill and a new boolean, RefillWanted. The listener sets the flag and calls notify inside synchronized(ListFill). The thread waits in a while(!RefillWanted) loop, clears the flag, and then calls FillChoices outside the lock. The flag keeps a request that arrives before the wait. The loop covers spurious wake-ups. Several quick selection changes merge into one refill, which is fine because FillChoices reads the current SearchType. I considered an interrupt-based scheme, but wait/notify with a flag is the smallest change that fits the existing structure. The try/catch around run already takes the InterruptedException that wait can throw.

The selection listener calls NameList.getValueAt(getSelectedRow(), 0) unconditionally. When a refill removes rows or the selection is cleared, getSelectedRow returns -1 and getValueAt throws. I'll return early when Selected is negative, so only a real selected row updates UsersSchedprdEditor.Searching and ClickLast. The comment should then say the listener records only a selection change that leaves a row selected.

In the type-ahead scan in HandleMultiples, the while(StartLine < 1) clamp means row 0 is never a candidate, and the loop bound i < maxRow-1 skips the last row. The clamp should stop at 0 and the bound should be i < maxRow. The inner StartLine > 0 check then has to become StartLine >= 0, or a match at row 0 would never pass the prefix comparison. Compare.charAt(counter) also throws for any name of length counter or less, so those rows should be skipped.

Widening the bound only works if maxRow is correct. Today FillChoices sets it to count + 1, where count comes from walking the result set. Rows are deduplicated against lastTeacher before model.addRow, so the table can hold fewer rows than the query returned, and scanning to maxRow would go past the table. I'll tie maxRow to TrueRowCount, which already tracks rows actually added, and update it after each addRow. TrueRowCount starts at 1, though. I still need to check where it is reset during a refill and whether it really equals NameList's row count at that point, because an off-by-one there would either drop the last row again or overrun the table. The comment claiming 3 rows give maxRow 3 should be rewritten to say maxRow follows TrueRowCount.

A test should change the selection type right after construction, before the thread first parks, and confirm the list is refilled. It should change the type several times quickly and check that there is no hang and the final list matches the last choice. It should clear the table while a row is selected and check that nothing throws. For type-ahead, it should confirm that a name in row 0 and a name in the last row can be reached, and that typing past the length of a short name skips that name rather than throwing. It should also use a result set with repeated teachers and check that the search never indexes beyond the table's rows.